On the enterprise map screen, each newly selected or located position adds another marker, so old pins stay on the map and it becomes unclear which location is chosen. The location client is also never shut down when the screen closes, so it keeps running after the map is destroyed. Only the current position should be pinned, and location tracking should stop when the screen closes.

Right now showMarker builds a LatLng and calls aMap.addMarker every time it runs, and nothing removes the earlier markers. Every new search pick or location fix therefore leaves one more map icon behind. The simplest fix is to call aMap.clear() before adding the new marker. That works only if nothing else on the map needs to survive. Other overlays, such as a "my location" layer or circles, would also be wiped, so I still need to check what else draws on aMap. The other option is to keep a Marker field and call remove() on it. That is more precise, but clear() matches how this screen uses the map today.

The second problem is in the location setup. mLocationClient is a local variable there, so onDestroy has no way to reach it, and the client is never destroyed. I'll keep it in a field, locationClient, and in onDestroy I'll call locationClient.onDestroy() when it is non-null and then set the field to null, before mapView.onDestroy(). The null check covers the case where location was never started. A test should check two things: after two showMarker calls only one marker is left, and closing the activity releases the location client.